Tapping the bottom-navigation tab I am already on should bring that tab back to its first screen, but it does nothing and leaves me on whatever nested screen I was viewing. Separately, each time the main screen's view is rebuilt, for example after returning from another screen, another back-stack handler seems to pile up and outlive its view. That can make tab switching on back run more than once or touch a view that is gone. Reselecting a tab should return it to its root, and only one handler should be active per view.

In the reselect handler, I look up the NavHostFragment for the tab and call `clearBackStack(startDestinationId)` on its controller. That call is for discarding a saved back stack, not for unwinding the one currently showing, so the visible stack stays where it is. What I actually want is `popBackStack(startDestinationId, false)`. It pops everything above the graph's start destination and keeps the start destination itself. If the tab is already at its root, the pop probably just returns false and nothing happens, which is fine. I also need to update the comment above the handler so it says the stack is popped to the start destination.

The back-stack listener is registered with `fragmentManager.addOnBackStackChangedListener` and a lambda that is never removed. The setup probably runs once per view creation, so every rebuilt view adds another listener. Older listeners still capture the previous view and its nav controllers. I'll hold the listener in a field. Before registering a new one, I remove any existing one, which also covers setup running twice for the same view. Then I add it with `.also`. In `onDestroyView` I remove it from `childFragmentManager` and null the field. That assumes the local `fragmentManager` in setup is the child fragment manager. It probably is, but I need to confirm, or the remove won't match the add.

A test should check three things. Reselecting a tab from a nested destination lands on that graph's start destination. Reselecting at the root leaves the screen unchanged. After destroying and recreating the view, one back-stack change triggers the start-tab fallback exactly once, and nothing fires after `onDestroyView`.